Resumed downloads can end up corrupted. If the server answers with an error page, that page gets written into the file. If it ignores the requested range and sends the whole file with a plain 200, the full body is appended after the bytes already downloaded. Only real file data should land on disk, and a resume must never leave a duplicated or mixed file.

Right now, after `call.execute()`, the download method only checks that `response.body()` is non-null. It then always opens the `FileOutputStream` in append mode, trusting that `downloadedLength` matches what is already on disk. That assumption fails in two cases. First, an unsuccessful status such as 404 or 500 still has a body, so the error page gets appended as if it were file bytes. Second, a server that doesn't support ranges replies 200 with the whole file, which gets appended after the partial data.

For a non-successful response, I close it and throw an IOException that carries the code and the url, so the caller sees a failure instead of a silent corruption. For the append decision, I key off the status code: append only when it is 206. For anything else that passed the success check, I reset `downloadedLength` to 0 and truncate the file. A plain 200 is the case I care about. I prefer this to guessing from sizes.

The stop condition compares against `totalLength`, so it probably still needs a look to confirm that it stays consistent once `downloadedLength` is reset.

Tests should cover three cases. A 206 resume appends. A 200 on resume replaces the file and restarts the count. A 404 or 500 leaves the file untouched and raises an error.